The test suite has several private copies of the same helpers: walking a view tree to collect its texts, and waiting for the next started activity. Each copy behaves slightly differently. I want one shared version of each, so dialog, start and screen tests read views the same way.

Right now Dialogs keeps its own public texts(view). It recurses through ViewGroup children and returns the text of every TextView, with no check for visibility or blank text. StartTest has a second walker, visibleTexts, which skips non-visible views and blank text. It also has its own waitForNextActivity polling loop, which duplicates Ui.nextActivity. Other tests already go through com.obrolio.mixbit.clients.Session for clickText. So I'll have Dialogs.latestTexts delegate to the Session text walker and keep returning an empty list when there is no latest dialog. Then I'll drop the Dialogs copy, its TextView import, and the StartTest copies.

I still need to check which filtering the Session walker applies. StartTest used to ignore hidden and blank views, and Dialogs matched with contains, so a difference could change what they see. Any other caller of Dialogs.texts must move to the shared helper. Tests should confirm that waitForText still finds the expected dialog messages and that the intro screen still shows non-empty text.